The camera controller maps each PTZ action to its code through an awkwardly named helper, `getActionCode2`, whose "2" suffix hints at a leftover variant. It should use one clear, idiomatic way of getting an action's code, so callers read naturally and nobody wonders which variant is the right one.

Right now `ControllerCameraService` imports `getActionCode2` from the device platform package and calls `action.getActionCode2()` in both `performClickAction` and `startPressAction`. It passes the result to `ptzUiController.sendClickAction` and `sendPressStartAction` along with `ptzCallback`. Why the name ends in "2" is unclear, and a getter-style function on a Kotlin type reads better as a property. So I'm replacing it with an extension property, `actionCode`, on `PtzAction` in the same package, and both call sites read `action.actionCode`. The `isLongPress` and `lastAction` bookkeeping stays as it is.

The property has to be defined in the platform device package, and it must return exactly the code the old helper gave for every `PtzAction`. Otherwise the UI controller gets different values. Any other callers of `getActionCode2` elsewhere in the project probably need the same update before the old function goes away. A test should check that every `PtzAction` value maps to the expected code.